Adding photos to a task or a task reply misbehaves when a photo upload fails partway. The photo grid, the list of uploaded images and what finally gets published can drift apart. On the reply screen the loading dialog can also stay open after the failure. Separately, deleting a reply and then having the list reload fail can leave the reply list in a bad state when it is scrolled. These are ordinary situations on a flaky site connection. Publishing or replying after such a failure should send exactly the photos still shown, and the screens should stay usable.

The task-publishing screen (WorkAddTaskActivity) and the reply screen (TaskReplyActivity) both start uploads as soon as photos come back from the picker. The grid then offers an add cell after the picked images. I suspect the failure callback is where things go wrong. The list of uploaded image references probably falls out of step with the cells in the grid. After that, a later delete removes the wrong entry, or the published imgData holds the wrong number of images. On the reply screen the progress dialog is probably dismissed only on success, so an error leaves it showing. I still need to read both activities' upload callbacks to confirm this.

The reply list in TaskDetailActivity has a related problem. Deleting a reply fires a request and then a reload. If the reload fails, the adapter's data and what the RecyclerView last laid out may no longer agree. A scroll then asks for rows that are gone. I want the delete toast "删除成功" to still appear and the list to stay consistent rather than crash or keep stale rows.

I don't want a fix that hides the failure by resetting everything, such as wiping all picked photos when one upload fails. That would throw away work the user already did. A better fix keeps each grid cell tied to its own upload result. A failed entry should then be deletable like any other, and only the entries still present and uploaded should go into imgData. The dialog should be dismissed on both the success and the error paths. In the reply list, the adapter should only be told about changes that match its data, including when the reload errors out.

To reproduce these cases I need control over timing. The test backend gets a variant of answerPhotoPicker that does not settle. It also gets an offline switch. That switch waits for requests already under way to answer, then points later requests at a port that fails. Using these, the first uploads complete, and whatever their callbacks start next fails when I settle. Going back online lets the next pick succeed. The notice screen has the same grid pattern, and probably gets the same kind of test alongside.

In FeesTasksTest I add three tests, plus an assertFalse import. publishTaskAfterFailedUpload picks two photos and lets the follow-on request fail. It adds one more photo through the cell at index 2, deletes the cell at index 1, publishes, and expects exactly two entries in the stored task's imgData. replyAfterFailedUpload does the same on the reply screen. It also asserts that the latest dialog is no longer showing once the failure has settled, and it checks the stored taskReply's imgData count. scrollRepliesWhileReloadFails seeds two replies, deletes the second, and lays out the RecyclerView at a height of 1 pixel. It fails the reload, scrolls by 1000, and then checks the delete toast and that the view has no children left.

The edge cases I care about follow from this. Deleting the failed photo itself must not drop a neighbouring successful one. The add cell must still sit at the end of the grid after a failure. A later successful pick must append rather than overwrite. The toast should reflect that the delete succeeded even though the refresh did not.